The photo list's pull-to-refresh and load-more spinners stop almost immediately, before any response arrives, so they say nothing about whether data is still loading. When a load-more fails, from a network error or a non-zero server status, the page counter is not restored, so the next load-more skips a page. Refreshing also clears the list without updating the adapter, and a response that arrives after the fragment's views are gone can touch views that no longer exist. The spinners should end when the response arrives, failed pages should be retried, and late callbacks should not crash.

Today `pullData` calls `circleRequest` inside a try with a `finally` that calls `finishRefresh` or `finishLoadmore` on `mRefreshLayout`. The request completes asynchronously through `requestSuccess` and `requestError`. That means the `finally` runs as soon as the request is dispatched, not when it completes. The spinner disappears while the network call is still in flight. The load-more listener bumps `page` before calling `pullData`, and nothing undoes that when the page fails. So two load-mores after a refresh ask for pages 2 and 3 even if page 2 never came back.

I am moving the indicator handling into a small `finishLoading` helper and calling it where the outcome is actually known: at the top of `requestSuccess` before parsing, in `requestError`, and in the `JSONException` catch when the request body cannot be built. I am dropping the `finally` rather than keeping it alongside, because any call there fires too early. For the page counter, a `rollbackPage` helper steps `page` back by one when the failed page is above 1 and `page` still equals it. I call it on a non-zero status and in `requestError`. Page 1 is never rolled back, because a refresh always resets to 1 anyway.

The callbacks and the delayed refresh runnable can run after the fragment's views are torn down. So the runnable bails if `mRefreshLayout` is null, `requestSuccess` returns early if `llNodata` is null, and `finishLoading` itself guards on `mRefreshLayout`. `tokenTimeLimit` still runs before that guard, which keeps the current ordering. I should check how these view fields get nulled, probably through an unbind in the view lifecycle, to confirm null is the right signal. In the refresh runnable I also call `mindPhotoAdapter.notifyDataSetChanged()` right after `listData.clear()`, so the adapter never holds a stale count while the new request is pending.

A test should pin down several things. The refresh and load-more indicators stay active until a success or error callback fires. After a failed load-more, the next load-more requests the same page again. A successful load-more advances normally. A response arriving after the views are released does not throw.